While the bank verification dialog is waiting on the user's verification state, one failed status request stops polling for good. The dialog then sits waiting and never sees the final state. A transient network or server failure should not end the wait. Polling should carry on after a failure.

The status check parses the user from the response and branches on `ws_state`. State 2 finishes the flow. States 0 and 1 schedule `pollRunnable` again on `pollHandler` after 5 seconds. State 3 stops so the user can resubmit. The `onFailure` callback is empty, so a single failed request is a dead end and nothing schedules the next check. That is the bug: an error that is probably temporary ends polling as if it were a final state.

The fix is to repost `pollRunnable` with the same 5-second delay from `onFailure`, matching how states 0 and 1 reschedule. I'm not adding backoff or a retry cap. That keeps the behaviour the same as the pending states, though it means a persistent failure polls for as long as the dialog lives. Whatever removes callbacks from `pollHandler` when the dialog is torn down still needs checking, so that retries don't outlive it. The comment above the branch also needs updating, because it currently says a failed request schedules nothing. A test should check that a failure schedules exactly one delayed repost, and that state 3 and unknown states still schedule none.